A sales document's screen needs more actions than the invoice callbacks holder carries. Today it offers only validate and delete. The document actions and dialogs also need to close and confirm the date dialog, edit a draft, and e-mail the document. They need to collect by card, for one invoice or several, and to accept or refuse a quote. They need to create a credit note, convert the document, and pick a date. Each one stays absent where the screen does not offer it.

The holder for a sales document's callbacks takes onValidate and onDelete through its constructor. The document actions and dialogs in LedgerComposeKt read more than those two: the date dialog's dismiss and confirm, draft editing, sending mail, card collection for one or many invoices, accepting or refusing a quote, creating a credit note, converting to another kind, and choosing a date. Only some screens offer each action, so I add them as public mutable fields that default to null, not as more constructor parameters. That keeps the existing constructor and its callers unchanged.

Most of the new fields take no argument and are Callback0. Convert and chooseDate are Callback1 because they carry a value, probably the target kind and the chosen date. The composables that read these fields need to check for null before showing a button or wiring a dialog. A test should check that every field starts as null. It should also check that an action appears only when its callback is set, and that convert and chooseDate receive their argument.